The shared permission helper in BaseActivity is named requestPermissions2. The name hides what it really does: it returns true when every permission is already granted, and only starts a request when one is missing. Callers read like they always prompt the user. Give it a name that says what it does, and update every subclass that uses it so the project still builds.

Right now requestPermissions2(int requestCode, String[] permissions) counts the permissions and returns true when the array is empty. Per its comment, it returns true when all of them are granted; otherwise it starts a request and returns false. Callers treat true as "go ahead now" and wait for the result callback under the same code in the other case. Examples are requestStoragePermission in ContractImageActivity with 10106 and the album tab in QrCodeScanActivity with 10105. The "2" suffix says nothing and probably only avoids clashing with the framework's requestPermissions. So I'm renaming it to checkPermissions, which reads naturally in an if that gates the work. It also avoids overloading the platform method, which would be the other obvious choice.

This is a pure rename. The body, request codes and return semantics don't change. Every caller moves with it: the BaseActivity wrappers for camera and storage, write storage, and contacts, plus QrCodeScanActivity, ContractImageActivity and IntelligentSealActivity. I still need to search for other subclasses that call the old name. No new behaviour needs a test; compiling all subclasses is the main check.